When an episode screen opens, its saved listening position is not restored properly: the seek bar comes up in the wrong place for positions inside longer tracks. Also, when a download finishes with autoplay on and the audio service is already bound, playback may not start on the track being shown. And track-change broadcasts can reload the screen before its own track is ready. All three should behave predictably.

While loading an item, the screen calls updateProgressFor(item.getUri()) before the seek bar's max is set from item.getDuration() * 1000. A seek bar clamps progress to its current max, so a saved position in milliseconds is probably cut down to the old max and then stays wrong once the real max is set. I'll restore progress after the duration block instead, just before updateGotoCurrentItem. I'm not switching to seconds or reordering setMax itself, because the rest of the screen and the saved positions already work in milliseconds.

In the download-finished autoplay path, the code only builds a play intent with TRACK_INDEX and PLAYER_TYPE 2. A service that is already bound may still hold an older playlist or be unprepared. So when audioService and playlist are both non-null, I'll hand it the playlist, call prepare() and setAutoPlay(true) before the intent goes out. When either is null, only the intent is sent, as now. In the TRACK_CHANGED receiver, a differing index currently triggers loadTrack at once, even -1 from a missing extra. I'll also require episode.isCurrentTrackLoaded(), which still needs a look to confirm it means what its name says, so an early broadcast doesn't replace a track that is still loading. Tests should check that a saved position past the default max survives, that autoplay with a bound service starts the shown track, and that TRACK_CHANGED before load triggers no reload.